The native-ad listeners fill their ad views through a shared helper whose method names misdescribe what the methods do. The clearest case is the headline call: it sets the headline text, but it returns the ad's body, and that return value decides whether the body view is hidden. Anyone reading the listener would assume it checks the headline. The helper also lives in an awkwardly named package. I want the helper's name, location and method names to state plainly what each call does, so the listeners read correctly. The visible ad behaviour must stay exactly the same.

In this listener, `MainActivityAdListener` registers each asset view on `adView` and then fills them one by one. Each asset follows the same pattern. If the ad's getter for that asset returns null, the matching view is hidden. Otherwise a helper makes the view visible by passing 0, the value of `View.VISIBLE`, and the text or image is set. The headline step is the misleading one. `NativeAdBinder.bindHeadline(unifiedNativeAd, headlineView)` is compared to null, and a null result hides the body view. The name says the call binds the headline. In fact it sets the headline text and returns `nativeAd.c()`, the body. `bindIcon`, `bindStarRating` and `bindAdvertiser` have the same problem in a milder form: they also make the view visible, but their names leave that out.

The fix is a rename only. I'm moving the helper to `app.outline.NativeAdViewOutline` and giving the methods names that describe their effects: `setHeadlineAndGetBody`, `showIcon`, `showStarRating` and `showAdvertiser`. `showBodyView`, `showCallToActionView`, `showPriceView` and `showStoreView` keep their names. I thought about inlining the helper calls back into each listener. That would repeat the same set-visibility-and-cast sequence across every listener that shows a native ad, and the shared class exists to avoid that. Keeping one class with honest names is the smaller and clearer step. I'm also leaving the conditionals, argument order and the literal 0 as they are, so this listener keeps its current behaviour.

The edge cases are the ones the code already handles, and none of their handling changes. An ad with no body must still leave `getBodyView()` INVISIBLE while the headline text is still set. That works because the headline is written before the body is returned. A missing icon sets the icon view to GONE rather than INVISIBLE, as the nearby comment explains. A missing price, store, rating or advertiser sets that view to INVISIBLE. The icon helper still receives `nativeAdImpl.c_4.b` and the `b5` cast as before. What those members mean is unclear, and I'm not touching them.

Other files need the same update. `WallpaperAdListener` and `PrivacyPolicyAdListener` call the old helper and need the new import and method names. `WallpaperAdListener` also uses the registration helpers, which become `bindMediaHeadlineBodyAndCallToAction`, `bindIconPriceStarsAndStore` and `bindAdvertiserAndGetHeadline`. The last of these registers the advertiser view and returns the headline view that was registered earlier, so its name now says that too. Once nothing imports the old class, it should probably be deleted. I'll search the project for any remaining references before doing that.

A test should use a fake ad and confirm the behaviour is unchanged. With a null body, the headline text is set and the body view is INVISIBLE. With a present body, the body view is VISIBLE and shows `c()`. The call-to-action, price, store, star rating and advertiser views each end up INVISIBLE when their getter returns null and VISIBLE with their content otherwise. The icon view ends up GONE when the icon is missing.